The deep-link tests (video playlist, AR, video) each start ActivityDeepLink by building it directly with Robolectric, unlike the rest of the user-run tests. They should open it the same way every other screen in a run is opened, so the tests stay consistent.

Right now the playlist test launches the app through UserRun, then starts the deep-link screen on its own with Robolectric.buildActivity(ActivityDeepLink, link).setup().get(). It then hands the result to follow to reach ActivityVideoPlaylist. That bypasses whatever UserRun does when it opens a screen. It is probably bookkeeping that follow and the Process rule depend on, such as tracking the activity or cleaning it up afterwards. The same pattern is copied into the AR and video tests, so I'll route all three through UserRun.open with the same intent. That keeps one launch path instead of three hand-rolled ones, and lets the Robolectric import go.

The link, the follow target and the waits for "Video: Lakers guard's record night" and "Video: Tigers' winning drive" stay as they are. The test should still pin down that the playlist link lands on the playlist with its videos shown and the first one playing.